In the time/exchange screen fragment, several HTML message strings are built into local variables that all share the generic name `str`, and one parsed result is held in `s`. There are two in the branch that fills the connected and not-connected Wi-Fi texts, and one in the exchange-success dialog. With so many similar strings the names say nothing about which message is which, so the code is hard to read and easy to mix up. Please give these locals names that describe the message they hold. Behaviour and the displayed text must stay exactly the same.

Right now, after parsing the JSON, the fragment branches on `isNeedGetLastExchangeTime`. One branch builds an HTML string telling the user how many units remain before they can exchange, plus how many exchanges are left today, and puts it into `connectWifiText`. The other builds an introductory string about connection reward points, units per exchange, points per exchange and `dailyExchangeLimit`, and puts it into `noConnectWifiText`. Both locals are called `str`. Further down, in the exchange-success handling, another `str` holds the "兑换成功" message with the current points. Its parsed `Spanned` is called `s` and is passed to `LoadingDialog().alertDialogCallback`. These names carry no meaning, and in a long method with many near-identical concatenations it is easy to wire the wrong string into the wrong view.

I plan to rename the locals by purpose. The string in the `isNeedGetLastExchangeTime` branch goes to `connectWifiText`, so it becomes `connectedHtml`. The one in the else branch goes to `noConnectWifiText` and reads as an introduction, so it becomes `introHtml`. The success message becomes `successHtml`, and its parsed form becomes `successText`. I considered pulling the repeated `"<font color=" + ... getColor(R.color.red_text) + ">"` fragments into a helper. That would touch how the text is built, though, and the request is only for clearer names with identical output. I'll leave that refactor for later.

The references that need updating are limited. In each branch the only use of the string is its `Html.fromHtml` call. In the success block, `successHtml` feeds `Html.fromHtml`, and `successText` replaces `s` as the third argument to `alertDialogCallback`. Every local lives in its own block, so the new names cannot clash with each other. I should still check that no field or outer variable is already named `connectedHtml`, `introHtml`, `successHtml` or `successText` inside those methods, to avoid shadowing. The string literals, the order of concatenation and the color lookups stay character-for-character the same.

Since nothing observable changes, a test only needs to confirm that the texts are unchanged. Given sample values for `unitsPerExchange`, `pointsPerExchange`, `remainingExchangeCount`, `connectRewardPoints` and `dailyExchangeLimit`, the HTML set on `connectWifiText` and `noConnectWifiText` should match what the current code produces. The success dialog should still receive the same spanned text with `Common.decimalPlace(currentXgCounts)`. In practice, a compile check plus a manual look at both Wi-Fi states and the success dialog is probably enough.